Any Robolectric test that builds a PPKeyboard has to opt in to the InitKeyboard shadow and plant a fake libpp_encrypt.so file first. Otherwise the library load fails. Every test run should work without the native library, and the real extraction's failure behaviour should stay covered.

Today ShadowInitKeyboard replaces loadLibrary along with the native methods, and its loadLibrary only throws UnsatisfiedLinkError when the given file is missing. InitKeyboard's real extractLibrary still runs. So PPKeyboardTest writes an empty libpp_encrypt.so into the files dir to pass as an earlier extraction, and it names the shadow in @Config. Any other test that reaches InitKeyboard without that setup probably hits the failure. I'll register the shadow for every Robolectric run in the project's Robolectric configuration. I'll also shadow the instance method extractLibrary(String, Context) to return 0 and make loadLibrary a no-op, so there is nothing to extract or load. Then the File import, the @Config and the fake file all go away.

That shadow hides the failure path that withoutTheLibraryItCannotShow exercised through PPKeyboard. Instead, the test should call the real extractLibrary past the shadow, using a reflector interface with @Direct. It should assert -1 and that no library file is left behind. It should do this twice, since a failed extraction must not leave a file that passes for the library on the next attempt.